The static schema setup in the RealmRelationshipInfo proxy registers its fifteen properties through builder calls with single-letter names (b for scalar fields, a for linked or list fields, d to finish). Nobody reading the file can tell what each call does without the explanatory comment, and a slip between the two kinds of call is easy to miss. The calls should use the builder's descriptive method names so the schema reads plainly. The fields, their types, flags, link targets and order must stay exactly as they are, and the nearby comment should match.

Right now the static block creates an OsObjectSchemaInfo.b builder for "RealmRelationshipInfo" with a property count of 15. It then adds six scalar fields through b(name, type, bool, bool, bool), one OBJECT link through a(name, type, targetClass), four LIST links to RealmPublicUser through a, two more scalars through b, and two more OBJECT links through a. It finishes with d() to produce schemaInfo. A comment above the calls explains that b means scalar and a means link, so the file depends on that comment to make sense of itself.

The trouble is readability and error-proneness, not behavior. Because a and b differ only by one letter and take different argument shapes, a field can go through the wrong call, and reviewers have little to notice it with. The count comment already warns that the count, the number of property calls and the column-info constructor must agree. Keeping that invariant is much easier when each call says what it registers. So I am switching to addPersistedProperty for scalars, addPersistedLinkProperty for OBJECT and LIST fields, and build() to finish, and rewording the comment to name those methods instead of b(...) and a(...).

I am keeping the edit to a straight rename rather than restructuring the block, for example by building the property list from a table or reordering fields by kind. Property order probably matters for column indices and for the column-info class, so every call stays in its current position with identical arguments. The three booleans on each scalar call (probably primary key, indexed, required in that order, given userId is true/false/false) are copied unchanged. The builder's type name, OsObjectSchemaInfo.b, and the constructor arguments ("RealmRelationshipInfo", false, 15, 0) also stay as they are. Renaming that type is outside this change.

What I still need to check is that the builder type really exposes addPersistedProperty, addPersistedLinkProperty and build with the same parameter lists as b, a and d. If they are overloads or different signatures, the flags or target class could bind differently. It is also worth looking for other proxy classes that build schemas with the single-letter calls, so the style stays consistent. The count still matches: six scalars, one link, four lists, two scalars and two links make fifteen.

A test should pin down that the resulting schemaInfo is identical to before. It should have fifteen properties in the same order. userId should be a STRING flagged as it was, and statusValue, notificationsEnabled, the three dates, isGhosting and mutualFriendCount should keep their types and flags. latestInteraction, withSomeoneData and localWithSomeoneData should be OBJECT links to RealmInteraction, RealmWithSomeoneData and RealmLocalWithSomeoneData. The four list fields should be LISTs targeting RealmPublicUser. Opening an existing realm without a migration error would also confirm the schema did not shift.